In 零友 → 群聊, the group list shows the user's IM groups by name, but tapping a row does nothing. The only way into a group's chat is to open the IM chat screen directly with a conversation id. A user who finds a group in the friends tab should be able to tap it and land in that group's chat, whose title names the group. The group chat test should also follow that path through the app instead of jumping straight to the chat screen, so it fails if the list stops leading there.

Right now the group list activity, GroupContactManageActivity, builds a bare ListView. Its ArrayAdapter holds the names from groupManager().allGroups, and it sets no item click listener, so a row goes nowhere. The chat test, GroupDetailActivityTest, gets around this. It fills a Bundle with conversationId and chatType 2 and calls ARouterUtils.openActivity("/message/IMBaseActivity") itself. It then builds IMBaseActivity from the app's next started activity. That proves the chat title comes out right, but it never proves a user can reach the chat.

In the list activity, I'll add an item click listener. It indexes the same groups list that fed the adapter, so the position maps straight to a group. It routes to /message/IMBaseActivity with that group's id as conversationId and chatType 2, plus an "id" of "1" in the bundle. I'm reusing the ARouter route rather than building an explicit Intent because that's how the test already reaches the chat. It keeps the chat opened the same way wherever it comes from, and the router launch is probably why the test reads the started intent from the application, not the list activity. I still need to check what IMBaseActivity does with "id".

The test should walk the real path. It sets up MainActivity, clicks ll_friend and then layout_group, and builds GroupContactManageActivity from the intent main started. The list has no id, so I'll get it as the first child of android.R.id.content and performItemClick(0) on it. Row 0 only holds if the freshly created 水电组 is the user's first group, which the test relies on. Then the existing assertions stay: the chat's title bar reads 水电组, and the info screen adds a picked friend. The Bundle and ARouterUtils imports leave the test, and ViewGroup and MainActivity come in.